The constructors of WorkoutPlannerRouteContent take parameters named i, i2, str, str2, function and similar, so nobody can tell from a signature which argument goes where. This is risky because the seven-argument constructor takes a trailing pair of ints, changedFlags and then type, and a swapped argument still compiles. The type value also decides which cast path the content takes. Parameter names should state their meaning and match the fields they fill, as is wanted across the other composable content classes. Behaviour must stay the same.

WorkoutPlannerRouteContent has three constructors. The first sets type to 0. The third sets type to 3. The middle one takes two Strings, a Function, Typography, Modifier and two ints, and it stores the last int as type and the one before it as changedFlags. The doc comment says only certain type values are valid for that constructor, and any other value sends the Strings into the ActivityResponse or EventHelper casts, which throw. With the ints named i and i2, a caller can easily pass them in the wrong order. The only protection is a careful reading of the constructor body.

I'm renaming the parameters to match their fields. The ints become changedFlags and type, the Function becomes callback, and the trailing int in the other two constructors becomes changedFlags. I'm keeping argument order and types exactly as they are, because existing call sites rely on that positional order. Reordering the arguments, or splitting the middle constructor into one per type, would give stronger guarantees, but it would touch every caller and mean more churn than naming alone. The other content and lambda classes in this area are getting the same kind of rename, so the codebase stays consistent.

Since only names change, nothing else has to change, and the field assignments stay one-to-one. A test, if one is wanted, should build each constructor and check that type, changedFlags, first, second and callback land where expected. For the middle constructor it should pass distinct changedFlags and type values so a swap would be caught.